Every job test class for the app opens with the same three steps: start the stub server once, give each test a fresh install, and end the app's background work after each test. The block is copied into each class, so the classes can drift apart. In the QR scan/share test, the business-application test also builds the page's form post by hand, even though the class already has a helper that posts the same form without a picture. The wanted outcome is one shared setup for all job test classes, and one way to post the application form with or without a picture.

At present QrScanShareJobsTest has its own @BeforeClass that calls AppTestSupport.startServer. Its @Before calls AppTestSupport.freshInstall and then clears OnekeyShare.shared and WXAPIFactory.sent, and its @After calls AppTestSupport.finishWork. SocialJobsTest, StoresJobsTest, HomeJobsTest, GoodsJobsTest, StartTest, AccountJobsTest, LoginTest and ChatJobsTest repeat the same server, install and finish steps. I plan to move those three into an abstract AppTestBase and have each class extend it. JUnit 4 runs a superclass's @Before before a subclass's and a subclass's @After before the superclass's. So the install still happens before the share lists are cleared, and ChatJobsTest's abort of its websocket clients still comes before finishWork.

One trap is method names. If a subclass keeps a method named freshInstall, it overrides the base method, and the base version would no longer run through JUnit's annotations. So in this class the @Before becomes clearShares and does only the share clearing. ChatJobsTest renames its method to forgetChat for the same reason. The base class's freshInstall does not declare throws Exception, which SocialJobsTest's version did. That is fine, since its body only calls AppTestSupport.freshInstall.

For the application test, the inline block builds the AjaxParams with key, store_name and pic, posts through FinalHttp, and waits for the answer. That copies the existing post(page, key, storeName) helper almost line for line, apart from the picture. I'll give the helper a trailing File... pic and put each file under "pic". The existing callers that pass no picture then keep working unchanged. A varargs parameter fits better than a second overload because the two bodies would be the same apart from one loop. The helper also gains throws Exception, so I need to check that its current callers can propagate that.

The test itself stays strict about what reaches the server. The answer must still contain 申请已提交. The held application must carry me and the current city's code. Its stored picture bytes must equal the chosen photo's bytes. That proves the file still travels through the shared helper.